The auth storage entities report a missing required field through an unrelated helper, `nb.m`, from Google's ML Kit barcode package. They should use kotlinx.serialization's own missing-field reporting instead. That way the storage layer no longer depends on an unrelated library's internals for its deserialization errors.

In AuthorizedEntityV1, the synthetic deserialization constructor checks `seenFields & 7` against 7. If any of accessToken, refreshToken or domainConfig is missing, it calls `nb.m(seenFields, 7, AuthorizedEntityV1Serializer.descriptor)` and then `throw null`. The only tie to that helper is the import from `com.google.android.gms.internal.mlkit_vision_barcode`. Its name says nothing about its job, and it couples auth storage to a barcode library. kotlinx.serialization already offers `PluginExceptionsKt.throwMissingFieldException` with the same arguments: the mask, the expected bits and the descriptor. I call that by its full name and drop the import. I keep the bitmask check and the following `throw null` as they are.

The same swap is needed across the other storage entities: AuthConfigEntity, ApiConfigEntity, DomainConfigEntityV1/V2, AuthorizedEntityV2, TokenEntity2 and the others. Some of them also carry a `@kotlinx.serialization.g` annotation, which should become `@Serializable`. A test should decode JSON that lacks a required field, such as refreshToken, and check that the failure now comes from kotlinx.serialization as a missing-field exception rather than from the old helper.